The quote meter screen no longer builds. The session account, app config, button labels, column keys and the base fragment class have moved to other packages, and the quote meter view now names its members differently. The fragment still uses the old import paths and the old member names for the bound data source, the free-user flag, colour application, the UI handler and UI posting. The screen should build again and behave as before: rebind the meter to the current quote data, pass the free-user flag, refresh, and apply the dark colours when the theme changes.

Today the fragment binds the meter like this. It takes the account's quoteData and isFreeUser values. It detaches the meter from whatever source it held before by calling removeListeners and clearing the field. If there is data, it attaches the new data with the meter's meterKeys. Then it sets the free-user flag and calls refreshAll. On setup and on a theme change it calls the view's colour method with true. On a label change it posts a RefreshTask2 with id 21 to the meter, but only when the meter has a UI handler, and it runs a UiTask with id 22 on the activity. All of this is written against package paths and view members that have since moved or been renamed, so the file fails to compile.

The cause is a reorganisation elsewhere. Account now lives in app.session and AppConfig in app.config. ButtonLabelData is in app.labels, ColumnKey in app.types, and BaseFragment in app.dock. The other imports keep their current packages, including DataListener, DataSource, ThemeConfig, QuoteData and RefreshTask2. On UCQuoteMeterView, the bound source field is now quoteData, the free-user flag is freeEnabled, and colour application is setDarkMode. The guard and the post have changed too: the code now checks that context is non-null and posts with runOnMain. I want to check the view's declarations to confirm each of these names. It matters most that quoteData is still typed so that it can hold a DataSource, because the fragment reads it into a DataSource local.

I fix this by updating the references in place rather than adding adapters or keeping the old names as aliases. A shim would keep two vocabularies alive for the same meter, and the fragment's logic does not need to change. The binding order stays as it is: detach the old source, clear the field, attach the new data when present, set the flag, refresh. The inline comment about the posted refresh should now say "context" instead of "UI handler", so it matches the condition.

There are a few edge cases. When the account has no quote data, the meter stays unbound but still gets the free-user flag and a refresh. When no source was bound before, the detach step is skipped. If the view is null, nothing happens. One thing to look at is the guard: checking the context is not the same as checking a handler. If runOnMain can still fail when there is a context but no looper or handler behind it, the guard is no longer enough, so I want to read how runOnMain dispatches. I also want to search for any other callers of the old member names on the meter view.

A test should bind quote data, rebind to different data, and assert that the first source no longer notifies the meter. It should assert that the bound field points at the new data and that freeEnabled mirrors isFreeUser. It should cover null data, where the field is left null and refreshAll still runs. It should check that the theme path calls setDarkMode(true). Finally, it should check that the label path posts the refresh only when the meter has a context.